Right now the picker grids can show only the collection they are handed when they open. Some pickers need to show a collection they build themselves, so that a picker can offer items the caller never passed in. The base picker scene should allow this while leaving existing pickers unchanged.

At present PickerItemBaseScene reads the caller's intent on entering: a custom title, the "preselect_uris" list, and the native-uri flag. After that it inherits adapter creation from LocalThumbnailBaseScene2D, so the grid always shows whatever collection came in the scene bundle. A subclass has no clean point at which to substitute its own collection. I add a protected hook, onCreateCollection, which returns null by default and so keeps the handed-over collection. I also override onNewAdapter. When the hook returns a collection, it goes into the bundle under "collection_info" before the call to super.

Injecting through the bundle means I reuse the parent's adapter path and do not duplicate its construction. Two edge cases need handling. If sceneBundle is null and the hook returns a collection, I create a fresh Bundle. If mSceneControl is null, I skip the hook entirely, because subclasses probably need the activity to build their collection. I still need to check that the parent really reads "collection_info" as a parcelable. Tests should pin down three things: an overriding subclass gets its own collection into the adapter, the default path leaves the bundle untouched, and a null bundle does not crash.